The helper that `ViewSetupCallback` uses to deliver connection-observer callbacks is named `X_2`, which says nothing about its purpose. Anyone reading or debugging connection handling has to open it to learn what it does. It should get a descriptive name, with no change in behaviour.

Right now `ViewSetupCallback.a(observer: LiveCoreViewDefine.ConnectionObserver)` forwards to `X_2.a(...)`. It passes `target`, `owner` and `extra`, each cast to `ArrayList<*>`, and probably the observer too. From its role here, the helper appears to notify the connection observer about connected users. The name `X_2` does not convey that, and the sibling import `Q_2` in the same package is just as unclear. I'm renaming the one I'm confident about to `ConnectedUsersObserverCall` and leaving `Q_2` for later, until I know what it does.

The rename must happen in the helper's own declaration in `io.trtc.tuikit.atomicxcore.impl.view.live`. Every other file that imports or calls `X_2` needs a look so nothing still points at the old name. The method name `a` and its arguments stay as they are, so the casts and call order are unchanged. A test would only need to confirm that the project compiles and that a `ConnectionObserver` still receives the same callbacks as before.